In the video player screen, the IronSource banner is destroyed on every pause and is never rebuilt on resume, so returning to the screen leaves no banner. Replaced AdMob banners are also dropped without being released. Banners should last for the screen's lifetime and be freed properly.

Right now VideoPlayerActivity's onPause calls IronSource.destroyBanner on ironSourceBanner after IronSource.onPause. The existing comment says onResume does not recreate it, so after the app goes to the background and comes back the banner slot stays broken. Separately, loadAdmobBanner creates a new AdView and reassigns adView, and the container gets emptied. The old banner is never destroyed, so each fallback reload probably leaks a live AdView.

Recreating the IronSource banner in onResume would need the whole load path to run again, so I'll move the destroy into onDestroy next to the Facebook banner cleanup, before super.onDestroy(). In loadAdmobBanner I'll destroy any existing adView before replacing it. The null check covers the first call. The other activities need the same treatment. A test should check that the banner survives a pause/resume cycle and is released on destroy. It should also check that a second loadAdmobBanner call destroys the first AdView.